The interrupt consume hardware port interface names its attributes (priority, latency, maskable, activation source) but gives no typed way to read or write them. Callers need plain getters and setters for these values on the interface itself, matching the other ECU resource interfaces.

Right now MIInterruptConsumeHWPort only carries attribute name constants and their MDFAttributeInfo entries. ACTIVATION_SOURCE, for example, is typed String.class. Anyone holding the interface has to use generic attribute access or cast to an implementation to get at the values. I am adding typed accessor pairs to the interface rather than a helper elsewhere, because sibling interfaces such as MIDisplayHW and MISupervisedEntityNeeds get the same kind of typed pairs. This keeps the API uniform.

The value types must match the attribute info: String for activationSource, and probably BigInteger for priority, BigDecimal for latency and Boolean for maskable. I still need to check those against the constants declared above. I also need to check that BigInteger and BigDecimal are imported. I keep boxed Boolean so an unset value can be null.

Every class that implements this interface now has to provide the eight methods, or the build breaks. Those implementations need a look. A test should set and get each attribute, including null. It should also check that a value set through the setter is the same one the attribute-info path reports.